The purchase test in the pay test class leaves its completed order in the shared fake server's orders table. Later tests then see the lesson as already bought, so results depend on test order. The test should undo the purchase state it creates.

The test buys a lesson, checks that "已购买" appears, taps startIv and confirms that "video/201.mp4" plays. The order it creates stays in server.store.table("orders"). That store is probably shared across the suite, so any later test that expects the lesson to be unpaid, or that counts orders, can break depending on run order. I could reset the whole store between tests, but that could wipe seed rows other tests rely on. I would rather have this test remove only the rows it is responsible for: orders whose "type" is "2", which is probably the lesson-purchase kind.

I'm comparing with "2".equals on getString, so rows with no type don't throw. pay() already reads the same table, so I'll route both through one small orders() accessor. A check worth adding is that an unpaid-lesson test passes whether it runs before or after this one.